The settings screen's music switch does not reflect the user's stored music choice when the app starts, and the background music state is not set up until something else touches it. At launch, the app should read back the saved preference (on by default) so the switch and playback match it.

Right now GameApplication.onCreate runs AppSetup, EventTracker and DeviceTierDetector, then registers the paint task module, the toast queue and the push worker. Nothing initializes PaintingMp3Manager. So the stored music-enabled choice is probably never loaded at startup, and isMusicEnabled may report a stale default until the manager is first used. The settings music switch then can't be trusted to show the right state.

I'll start PaintingMp3Manager.init() from onCreate. Reading the stored choice may touch disk, so I won't run it on the main thread. I'll launch it in the existing applicationScope, which is built from a SupervisorJob, instead of blocking startup. The catch is that callers may query the manager before init has finished. Tests therefore need to wait for isMusicEnabled to become true rather than assume it already is. A test should pin down that after app start the choice reads as on when nothing is stored, that the switch starts checked, and that toggling it starts and then stops a player and persists the off state.